The balance check in AsientoContableDTO.estaBalanceado spells out null handling by hand with a temporary and a ternary. We want it reduced to a plain null-tolerant equality test, matching its DAO and core counterparts, without changing which entries count as balanced.

Today estaBalanceado stores getTotalDeHaber() in a local. If that local is null, the method returns whether getTotalDeDebe() is also null. Otherwise it calls equals on the haber total. That is exactly what java.util.Objects.equals does: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. So I can replace the whole body with Objects.equals(getTotalDeHaber(), getTotalDeDebe()) and add the import. ValorMonetarioDTO.equals still defines equality, so the comment stays accurate. The getters are still each called once per check, and haber is still evaluated first.

The same pattern sits in AsientoContableDAO and the core AsientoContable, so I'm changing those the same way. A test should cover four cases: both totals null gives true, exactly one null gives false, and two non-null values give the same result as ValorMonetarioDTO.equals.